When a send is cancelled, for example because the conversation screen closes while a message is going out, the message is saved again as FAILED with errorCode -1 and a "Failed to send" notice is shown. Cancellation should not be treated as a send failure. It should simply stop the coroutine.

In sendMessageContinuation, the send runs inside withContext(Dispatchers.IO, SendConversationSmsCoroutine(...)) within a try block. The catch clause takes any Exception. It saves outbound again with status FAILED and errorCode -1, then sets _pendingMessage to "Failed to send: ..." text. CancellationException is an Exception, so a cancelled scope lands in that same branch. The message gets wrongly marked failed, and the cancellation never reaches the caller, which breaks structured concurrency. The save also runs while the job is already cancelled, so its behaviour there is uncertain.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. Every other exception keeps the current FAILED handling, and I will update the comment to say that. I prefer this over checking isActive after the catch because it keeps the existing structure and cannot swallow the exception. A test should cancel the job during the send and check two things: saveMessage is not called with FAILED, and _pendingMessage stays unchanged. A second test should check that an ordinary exception still records the failure.